When a search finds no goods, the results list shows the empty-result page ("没有找到相关商品，换个词试试吧") and also an end-of-list "No more data" row beneath it. That is confusing. A search with no results should show only the empty page, with no trailing footer.

Today, after a page of search results comes back, the callback works out `end` by comparing pages with current. It then always calls `LoadMoreHelper.updateLoadState(end, helper)`. When a search returns nothing, `end` is probably true, so the trailing load-state adapter shows its end row even though `goodsAdapter` is empty. The user then sees the empty view and a "No more data" footer together. I could change `LoadMoreHelper` itself, but other lists probably share it and may want different behaviour, so I'll keep the fix local. After the records are added, if `goodsAdapter.getItems()` is still empty, I set the trailing state to `LoadState.None.INSTANCE` through the helper. Otherwise the existing update runs as before. This needs the `LoadState` import.

The search test already checks that the empty text appears. It should also scroll to the last adapter position, idle the main looper, and assert that "No more data" is absent.